The test-data builder that writes level and animation data for the game's tests is full of bare numbers. Frame modules and action entries are packed with literal shifts and masks. Every actor is created with a literal animation ID such as -1, 0, 1, 3, 6 or 7. When the game's animation format or its actor-to-animation table changes, nothing ties these numbers to the runtime, so the generated data can drift silently. I want the builder, and the tests that create actors through it, to use the game's own names for these values. The generated data must stay byte-for-byte the same.

Today the builder writes each frame module as one int: the module ID shifted left by 18, dx masked with 0x1ff and shifted by 9, and dy masked with 0x1ff. Action entries go out as a short holding the frame index ORed with the duration shifted left by 10. Those numbers only make sense if you already know the runtime's bit layout. The actor helpers are the same. hero() passes 3, goods() 7, plank() 1, enemy() 6, the arrowhead obstacle 0, and the trailer, camera and script objects -1. Each of these is an animation ID that the game looks up elsewhere.

The problem is coupling. The runtime decoder and the actor table define these values, and this builder copies them by hand. If either side changes, the tests still compile and produce data the game misreads. I want each value to come from one definition that both sides share. Then a reader can see at a glance that 7 means the goods animation and that 18 is where the module ID starts.

My plan is to use the packing constants on Animation for the frame and action layouts: MOVE_BIT_MODULEID, MOVE_BIT_DX, MASK_DX, MASK_DY and MOVE_BIT_DURATION. For animation IDs I'll use the per-class Animation_ID_* constants on dActorClass, named to match the CLASS_ID_* constants already passed next to them. I could instead add local constants in the builder. That would only move the duplication, and the drift would still go unnoticed, so I'll refer to the game's definitions directly. Before relying on them I need to check that each one holds exactly the old value. The shifts must be 18, 9 and 10, and both masks 0x1ff. The trailer, camera and script IDs must stay -1, because those objects probably use -1 to mean they have no animation. Any mismatch changes the bytes, and then every level and animation test breaks.

One more spot needs a look. The building branch of obstacle() still passes a literal 4 as its animation ID. I should check whether there is a matching constant for CLASS_ID_BUILDING0. In TrailerTest, keyFramesInterpolate builds an arrowhead actor through MakeData.actor with a literal 0, and it should use the arrowhead constant too so the two sites agree. In the same spirit I'm tidying nearby test code. The device setup should set XHero.type to XHero.TYPE_9LivesCat instead of 0. ActorsTest's redundant `game` alias for `device` should go. The one-letter `w` in the Play script reader should become `words`.

A few edge cases matter. In the frame write, the shift must still bind tighter than the OR, and the dx mask must be applied before its shift. Otherwise negative offsets would spill into the module-ID bits. The action write has no mask on the duration. I'll keep it that way and just name the shift.

For testing, the real guarantee is that the generated data does not change. The existing suites that load levels built here and run actors through them should pass unchanged, and that includes the hero death checks in ActorsTest and the trailer keyframe interpolation. A direct check would be a test that packs a module with a negative dx and dy and confirms it unpacks through the runtime's decoder to the same module ID, dx and dy. That would pin the builder and the decoder to one layout.